The sync-state holder (visible, mute and locked flags) has an unclear numbered name, and callers import it from three different packages: state, status and sync. Only one of these matches where the class lives. Callers should all reference it in one consistent way, under a plain name without the numeric suffix, so the build resolves it everywhere.

In HeartHomeFragment, the error-text branch for errCode 228000 calls SwitchState2.isLocked(). If it is true, the view shows cycle_data_failed_2, otherwise cycle_data_failed. The import points at com.study.common.state. The class itself declares package com.study.common.sync, though, and other callers use com.study.common.state, com.study.common.status or com.study.common.sync. So the mismatched imports probably do not resolve.

I'm renaming the class to SwitchState, including its protected constructor, and pointing every import at com.study.common.sync. The callers are CycleDataHelper, DetectManager, DeviceListActivity, CurrentProStatusActivity, SportHealthConnector, SettingActivity, AtrialSyncExecutor and LocalDevicesFragment, whose Javadoc also mentions the old name. More files still need a look.

I'm not adding a SwitchState2 alias or subclass. That would keep two names for one static state, and callers could split between them.

The flags and their accessors keep their logic, so behaviour should not move. A test should confirm that every caller compiles, and that 228000 still picks cycle_data_failed_2 when locked and cycle_data_failed when not.